The listing and load-more handlers in SinarPlusListingViewModel store each processed list in a throwaway `listAll` local before posting it to LiveData. This is clutter that makes the branches harder to read. Tidy it so the results are posted directly, with behaviour unchanged.

In the first-page handler, when `list.size >= number_of_post` the code calls `processListingWithNormalSlider(list)`, otherwise `processListing(list)`. Each result goes into a local `listAll`, and the next line assigns that to `articleAdsListing.value`. The load-more path does the same thing with `processListing(res)` and `articleAdsMoreListing`. Those locals are never read again, so they are just an extra step. I'll assign the function results straight to `.value`.

Nothing else changes. The size comparison and the empty and null branches stay the same: the first handler still posts an empty `ArrayList` for an empty list and null for a null response, and load-more still posts an empty list in both cases. The slider comment stays as it is. No other code refers to those locals. A test would only need to confirm that a full page still gets the slider layout and a short page gets the plain layout. This is a pure refactor, so any existing tests of these LiveData values should pass unchanged.